The Cordova plugin runnables that fetch, store and transition the rules DB, and the one that polls device provisioning, call into core classes and methods whose names say nothing: a_2, o, c_2, o1, b_2.b_3().a(), h.a().b(h.c), M0, q, Z and similar. Reading GetDbFromCloudRunnable means guessing what each call does, which makes version handling and the wait-for-upload loop hard to review or change. These classes and methods should have names that describe what they do, so the code reads clearly. No behaviour should change.

GetDbFromCloudRunnable first waits for the rules DB upload to finish. It loops on h.a().b(h.c), sleeping one second each time. It then reads the selected group id and the stored rules DB version from SharedPreferenceHelper. It walks the device list from b.a.q.g.d.d.t0(mContext).K() and keeps the highest device rules version above the stored one, writing it back through M0. If no device reports a newer version, it returns the local version from c_2.f0(...).n0(...). Otherwise it builds an o1 request, runs it with new b_2.b_3(...).a(), and blocks on the latch. In the callback, o.g stores the response. A 204 status or any other failure resets the stored version to "0" and sends OK with "0". The logic holds together, but nearly every call target has a name that is unclear, so I keep having to look up what M0 or q means before I can reason about anything.

The cause is only naming. I want each type and method to say what it does. SharedPreferenceHelper gets getRulesDbVersion, setRulesDbVersion and getSelectedGroupId. The wait loop becomes OperationTracker.getInstance().isBusy(OperationTracker.RULES_DB_UPLOAD). The device list becomes DeviceListManager.getInstance(ctx).getDevices(). The request runner becomes CloudClient.RequestTask(...).execute(). The listener interface becomes CloudRequestListener, the response writer becomes RulesDbWriter.storeDb, and the local version lookup becomes RulesDb.getInstance(ctx).getVersion(ctx). The field type b.a.q.o.u.a_2 becomes RulesUtils. The comment above the wait loop should describe the upload being busy, not "the h.c condition".

I could add comments at each call site, or wrap the cryptic calls in small local helpers. Both leave the opaque names in every other caller, and the comments would drift as the code changes. Renaming at the source fixes every caller at once. These runnables already share the same listener, preferences helper and request runner, so the rename has to land everywhere together anyway. StoreDbToCloudRunnable, RulesTransitionRunnable and GetDeviceSetupProvisionStatusRunnable use the same types and need the same treatment. StoreDbToCloudRunnable's e.d().a().c().h(...) chain, for example, becomes RulesManager.getInstance().getRulesDb().getWriter().setVersion(...). I keep the package paths as they are, so the fully qualified b.a.q.o.u and b.a.q.g.d references stay qualified, only with readable class names. Local names such as pragmaJSONParser and db_version_current I leave alone to keep this scoped to the core API names.

Because this only renames things, every branch must keep exactly what it does now. The one-second polling loop still only logs an interrupt and keeps waiting. The loop over devices still writes each higher version as it goes, so the highest one wins. Integer.parseInt still throws on an empty or non-numeric stored version. That is a separate problem I am not touching here, and it should not be mixed into a rename. Both the 204 path and the general failure path still set "0" and send OK. I need to check that each renamed method maps to the same underlying method: M0 to the setter, q to the getter, Z to the group id. Mixing up q and Z would compile silently, since both return String.

Beyond these runnables, the renamed classes themselves and any other callers in the project still need a look. Anything else that implements a_2, or calls M0, q, Z, t0 or b_3.a(), probably has to move in the same step, or the build breaks. Reflection or proguard keep rules that name the old classes would also need checking.

Tests should pin down behaviour, not names. A 204 response stores "0" and sends OK "0". A successful response stores the DB and reports the returned version. When no device is newer, the local RulesDb version is returned without a cloud request. When several devices are newer, the highest version ends up stored. The run must not start the request while the upload is reported busy.